The menu code compares menu item types against bare numbers, with 0 meaning a plain selectable item and 1 meaning a checkbox. That is hard to read and easy to break. The comparisons should use the named type values instead, and menu behaviour must stay exactly the same.

Two places in the menu class compare against a raw number. backItemExists skips every item whose type is not 0, so only plain selectable items are checked for the back or cancel text. selectCurrentItem toggles an item and notifies the event handler when its type is 1. The numbers match MenuItem's SELECT and CHECK kinds, but nothing at the call site says so. This is part of a wider cleanup that also replaces magic numbers for note types, note statuses, key codes and difficulty levels.

I'll use MenuItem.SELECT and MenuItem.CHECK. I still need to confirm that those constants exist with the values 0 and 1. If they don't match, the semantics shift silently. The behaviour should not change at all. A test should check two things: a checkbox item still toggles and fires itemChecked, and backItemExists still finds a plain "Back" or "Cancel" item while ignoring checkbox items.